In the goods management list, rows sometimes show the wrong shelf status. After scrolling, an item with no status value, or a status outside the handled cases, can show the "已入库" text or an icon left over from whatever item used that row view before. Each row should show only its own item's status, and otherwise fall back to the layout's default text and icon.

GoodManageAdapter recycles convertView through a ViewHolder. In getView, statusText and statusImage are set only inside the branch for a non-empty getN_status(), and only for the specific n_status values that branch handles. When an item's status is empty, or falls through without a match, nothing resets the two views. A recycled row therefore keeps the previous item's text and drawable. This is the usual stale-state problem with recycled list views.

My fix is to reset both views to a known baseline before the status logic runs on every bind. Rather than hardcode a string and a drawable resource, which could drift from the item layout, I capture the inflated layout's own values once, when the holder is created. That is statusText.getText() and statusImage.getDrawable(), stored on the holder as a CharSequence and a Drawable. The existing branches then override these as before, so handled statuses behave exactly as they do now. One edge case is a layout that declares no src, so getDrawable() returns null; setImageDrawable(null) just clears the icon, which is acceptable. A test should bind an item with status 1 or 2 to a view, then rebind that same view to an item with an empty status. It should check that the layout's default text and icon come back.